The project has two overlapping dialog helper classes, MessageDialogs and Dialogs, and callers are split between them. The scrollable-form prompt in FormComponentUtil still goes through MessageDialogs.showQuestion. It should use the consolidated Dialogs class so there is one dialog API, with the prompt behaving as it does today.

When the fill property is switched on while the form screen is still scrollable, FormComponentUtil asks through MessageDialogs.showQuestion whether to set the screen's "Scrollable" property to false. It passes the parent window, the title, the message, DialogOption.YES and DialogOption.NO, and 3, then checks isAccepted(). The project is moving dialog calls onto Dialogs: other callers switch from MessageDialogs.showOptionDialog to Dialogs.showEnumDialog, with the same argument shape of two options and a trailing int. So I replace the import and call showEnumDialog with the same arguments, keeping isAccepted().

I also considered keeping a delegate in MessageDialogs, but that leaves two entry points, and the other call sites are moving as well. Nothing else in the prompt changes: the non-null Boolean assumption on the property value and the rule that only acceptance changes scrollability both stay as they are. I still need to confirm that the result of showEnumDialog offers isAccepted() and treats YES as accepted. A test should pin down that accepting sets the form non-scrollable and declining leaves it scrollable.